The photo gallery screen leaks resources and leaves junk behind. Setting a wallpaper never closes the asset stream that was opened. The media-store cursor used when sharing a photo as "set as" is never closed. If copying a photo to a file fails partway, the half-written file stays on disk. Also, the check for an empty photo filename compares strings by reference, so an empty entry can slip through and yield a bogus path. Fix these so repeated use doesn't leak handles or leave broken files.

In the wallpaper paths, `open` is assigned from `getResources().getAssets().open(photoPath)` and handed to `WallpaperManager.setStream`, and nothing ever closes it. I want it closed whether `setStream` succeeds or throws. The simplest fit is an inner try/finally around the `setStream` call. That leaves the surrounding catch of `IOException` working as before: it still resets `wallpaperPending`, and a failure from `close()` lands there too. I'm not rewriting this as try-with-resources, because `open` is a variable declared outside that the method already uses. The same thing has to happen in both wallpaper branches.

In the attach-data flow, a `query` cursor is obtained, and when it gives no match a new row is inserted. The cursor is never released. I close it once that decision is made, with a null check, since `ContentResolver.query` can return null. It's worth checking whether some path reads from the cursor after the point where I close it.

In the copy-to-file helper, the `IOException` catch prints the error and returns `fileUri` anyway. Any partial file stays behind, so I delete `file` there. Callers still get a URI, which is unchanged behaviour. I should check whether `file` is in scope in the catch.

`getPhotoPath` uses `!=` against "", which only works if the strings happen to be interned. I switch to `"".equals(...)`, which also tolerates a null entry.

Tests should cover:
- an empty array entry returns "";
- the asset stream is closed after a successful wallpaper set and after a failed one;
- a failed copy leaves no file behind.